On the audio file selection screen, any successful login currently reopens the voice-change or speed editor with whatever source and position were last stored, even when the login had nothing to do with picking a file here. Before any pick, that is position 0 from the library. Only a login that this screen itself requested after the user picked a file should resume opening that file.

Today `subscribeLoginResult` listens for login results and, whenever `result.success` is true, switches on `selectType`. For `AUDIO_CHANGE_VOICE` and `AUDIO_VARIABLE_SPEED_MOUDLATION` it replays the stored source and `position`. The login itself is requested in the selection handler: on a Huawei channel with `accountManager.isLoggedIn()` false, it registers a `OneKeyOperateUseCase`. The subscription never checks whether that request came from this screen. So a login started anywhere else, while this activity is still subscribed, fires the replay, and if nothing was picked yet it opens the defaults of position 0 and LIBRARY_AUDIO.

I'll add a private boolean on the activity. It is set right before the one-key login use case is registered, and the result handler acts only when both the success flag and this boolean are true, clearing it before opening. Clearing it means a later login doesn't replay the same file a second time. I considered resetting `position` and the source to a sentinel instead. That still wouldn't tell an unrelated login apart from a stale selection, so a flag that records intent is clearer. A failed login leaves the flag set, so a later successful login probably still opens that pick. That seems acceptable, but it needs a look. The flag isn't saved across activity recreation. Tests should check three cases: a successful login with no pending pick opens nothing, a login triggered by a pick opens exactly once, and a second success does nothing.